The game's screens have no automated tests. I want JUnit tests that run scenes on an emulated phone and check what they lay out and how they react to keys, for example the About text's frame and scrolling. The text panel hides its state, so none of this can be checked today.

HintPanel keeps its text, its items, its position and size (x, y, width, height) and the first visible line (firstLine) in private fields. Nothing reads them back from outside the class. A test of the About screen needs to confirm three things: the panel sits inside the frame rect, it holds the expected text, and pressing scroll keys moves firstLine up and down within its bounds. Right now that can only be seen through rendered pixels, which is brittle.

I'll drop the private modifier from those fields, making them package-private. The tests live in the same package, so they can read them directly. I prefer this to adding public getters: it doesn't grow the public surface, and nothing outside the package changes. rects, anchor, padding, style and the rest stay private because the tests don't need them. The tests should check that firstLine stays at 0 when scrolling past the top, and stops at lines − 1 when scrolling past the end.